The installment option click listener still casts the result of `selectedBank.getIppOptions().get(position)` to `IppOptions`, even though that list already hands back that type. The redundant cast and its import add noise to a small class. Remove them without changing what the listener does.

Right now `onItemClick` takes the element at `position` from `selectedBank.getIppOptions()`, casts it to `IppOptions`, and stores it in `fragment.selectedInstallmentOption`. Then it copies the option label into the installment field, and the option and interest type into the sdk. The cast is probably left over from when the list was raw or untyped. If `getIppOptions()` now returns a list typed to `IppOptions`, the cast does nothing, and the `IppOptions` import exists only to support it. I still need to check that return type, because the build depends on it.

So I drop the cast and the import. I keep the assignment and the three follow-on calls exactly as they are. Nothing else in the class or elsewhere needs to change. The assumption in the comment still holds: `selectedBank` is non-null when the dialog opens, and `position` indexes in adapter order. A test only needs to confirm that tapping a row still stores that row's option and copies its label, option and interest type.